When the subject list on the work details page is filtered, rows drawn while the filter's query is still pending can be read from the new, unshown result instead of the list on screen, and deleting from a filtered list can act on the wrong rows. Rows on screen and deletions should always match what the list currently shows.

Right now the FilterQueryProvider's runQuery assigns the fragment's cursor field before returning the new query result. runQuery runs on the filter's worker thread, but getView and the delete handler read that field on the main thread. So between the query finishing and the adapter receiving the result, the field points at a cursor the adapter is not yet showing. Row text and deleted ids can come from it and not match the rows on screen. I want the field to change only when the adapter takes the cursor. That happens in changeCursor, which the filter's result reaches on the main thread. So I override changeCursor in the adapter to set the field and then call super, and runQuery simply returns the query.

In the delete path, swapCursor hands back the old cursor without closing it. Switching to changeCursor closes the replaced cursor and also goes through my override. FailedTopicsFragment and SchoolWorkListFragment have the same filter pattern and need the same fix. A test should run runQueryOnBackgroundThread, draw row 0 before calling changeCursor, and expect the old first row, "Algebra", to still be drawn.